The real-time water (SW) screen centres its map on a longitude/latitude pair typed straight into the code. The same pair is repeated in the other water and rain screens. Moving the app's default map centre to a new region means finding and editing every copy, and any copy that is missed makes the screens disagree. There should be one shared setting for this starting point.

In RealTimeWaterSWActivity, the map starts hidden and the list is shown. Before any layers are added, the code projects the point 120.167676, 30.237785 into mSR and calls zoomToResolution with ConStant.Res_2000. RealTimeWaterActivity, WaterSWActivity, RealTimeRainActivity and RealTimeRainSWActivity repeat that exact coordinate literal. The duplication is the whole problem. I am changing all five screens together so they all read the centre from one place.

I am putting the coordinates in a dedicated MapConstant class under cn.calnevel.cm.common as LOC_X and LOC_Y. I could add them to ConStant instead, since it already holds the zoom resolutions, but a separate class keeps map location settings apart from general constants. The resolution stays in ConStant as it is. X must stay longitude and Y latitude, in the same argument order GeometryEngine.project takes now, or the map will centre in the wrong place. A quick check on the map is to confirm each screen still opens at the same centre and zoom, and a grep can confirm that no copy of the literal is left anywhere.